The dialog button and cancel listeners in CheckLocServiceDialogActivity take opaque parameter names such as paramDialogInterface and paramInt. That makes the handlers harder to read and maintain. They should use the conventional dialog and which names, and the comments should match, with no change in behavior.

The $2 listener's onClick ignores its button argument and finishes this$0.mDialogActivity whatever button is pressed. When $change is set, it first boxes the int with Integer.valueOf and forwards everything through _access$dispatch. The names paramDialogInterface and paramInt say nothing about meaning, and the comments refer to paramInt. I am renaming the parameters to dialog and which, the Android DialogInterface.OnClickListener convention, and rewording the comments to talk about the button (which). Parameter names are not part of the descriptor string "onClick.(Landroid/content/DialogInterface;I)V", so dispatch is unaffected.

For consistency I am applying the same renames to the sibling listeners. $1's onCancel parameter becomes dialog. In $3, the Intent local becomes intent and the caught exception becomes e. This is purely cosmetic. A test only needs to confirm that every button still finishes the dialog activity and that dispatch arguments still arrive in the same order and types.